The live unsubscribe item view doesn't compile against the current image and analytics APIs. It imports Analytics from a stray package and calls loadResource and loadUrl on the request that ImageLoader.with hands back, and those calls don't fit the loader API the rest of the app now uses. The view should build again and keep showing the live tag icon and item picture as before.

This view reaches images through ImageLoader.with(...), which now returns Glide's RequestManager directly. That means the plain load overload is the entry point for a drawable resource id and for a URL string. The old loadResource and loadUrl names likely don't exist on that type. I'll switch the live tag icon in the liveType "1" branch to load(R.drawable.icon_18x18_tag_live_d41c1c), and bind3's picture to load(item.pic). The into targets stay unchanged. I'm not adding wrapper methods back onto ImageLoader, because other callers such as the podcast float view are already moving to the bare load call on the Glide request.

The Analytics import moves to cn.daltefen.paper.lib.analytics.Analytics, matching the other views. Once it compiles, a quick check should confirm two things. A liveType "1" item shows the tag icon, and other types hide giftIconRoot. bind3 still sets the title and applies read state when contId is present. A null pic should be worth a look too, since Glide's load accepts a nullable string.